The view-binding classes call Utils helpers under opaque one-letter names (Utils.b, Utils.a, and an unbind method named a). That hides what each lookup does and how required views are resolved. The binding code should use clear, descriptive helper names so it reads plainly and stays maintainable.

In ComparisonResultFragment_ViewBinding the constructor binds mRefresh, mRecyclerView and mImageView through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. From those arguments, Utils.b finds a required view and returns it as the given type. Sibling bindings also use Utils.a, which is overloaded. The three-argument form returns a plain View, and the four-argument form casts an already found view. Two of them even name their unbind method a. A reader cannot tell these apart by name. The fix is to use findRequiredViewAsType, findRequiredView and castView consistently.

This file has only typed lookups, so each Utils.b call becomes findRequiredViewAsType with the same arguments, and the ids and descriptions stay unchanged. Every other _ViewBinding class needs the same rename, and so does any unbind still named a. The Utils class itself probably has to expose these names too. Whether callers elsewhere rely on the old names still needs a look. A test should pin down that each field still binds to the same id and type, and that a missing view still fails with the field description.